The article list's load-more listener implements an opaque library interface through a method just called b, so it is hard to tell what it does or when it runs. It should implement SmartRefreshLayout's named load-more listener, like the other list screens.

Right now ArticleLoadMoreListener implements com.scwang.smartrefresh.layout.e.a_2 and overrides b(RefreshLayout). The body is already clear: it advances the fragment's page by one, clears hasMore so the callback appends rather than replaces, and then branches on whether fragment.activity is a MainActivity. Only the contract it plugs into is unclear. Both names tell a reader nothing, and they probably will not match what the refresh layout expects once the project moves to the library's named listener types. The same move is happening in the other list listeners, so this class should not be the one left on the old type.

I will keep the body exactly as it is and change only the interface to OnLoadMoreListener and the method to onLoadMore. RefreshLayout is already imported from the api package, so the parameter type stays the same. I still need to check where this listener is registered on the refresh layout, so that the setter accepts the new type. A test should pull up on the article list and confirm the page goes up by one, hasMore becomes false, and the MainActivity branch still runs.